The connection-type enum, the network manager and the retention event and tracker types are each imported from several short, unclear packages across the app. The same concept shows up under different names in different files. Each should have one canonical, app-owned home that every caller imports, including the assignment manager, which decides when background assignment sync runs and what network it needs. Sync scheduling, the wifi-only setting and the offline fallback must behave exactly as they do now. Persisted connection values must keep reading back correctly.

The assignment manager imports `ConnectionType` from `connection`, `NetworkManager` from `network`, and `RetentionEvent`/`RetentionTracker` from `retention`. Other files reach the same concepts through `sb.ConnectionType`, `connectivity.ConnectionType`, `vb.ConnectionStatus`, `rb.NetworkManager`, `ub.NetworkManager`, `va.RetentionEvent` and `tracking.RetentionTracker`. The packages are scattered and their names are unclear. I want one connection enum at `com.yandex.dalveto.androidapp.ConnectionStatus` with `OFFLINE`, `WIFI` and `MOBILE`. The network manager moves under `com.yandex.dalveto.androidapp.core.network`, and the retention types move under `com.yandex.dalveto.androidapp.retention`.

In the Kotlin files I can keep the change small by importing `ConnectionStatus as ConnectionType`, so their bodies stay as they are. Java has no import aliases, so in this manager I rename every use of the type. That covers `resolveConnectionWithSettings`, `observeConnectionStatus`, `combineConnectionStatus`, `toConnectionType`, `resolveRequiredConnectionStatus`, `resolveSyncConnection`, `reportAndEnqueueSync` and both `enqueueSyncWork` overloads. It also covers the `OFFLINE` constant passed when `normalPriority` is set. I keep the method names such as `toConnectionType` and the parameter name `connectionType`. Renaming them would add noise without changing meaning, and `SystemMessageLogger` already uses the `ConnectionStatus` name directly.

The logic has to stay exactly the same. A force-allowed submission resolves to `MOBILE`. Otherwise the wifi-only setting maps to `WIFI`, or to `MOBILE` when it is off. `combineConnectionStatus` reports `OFFLINE` when the current connection `isWorseThan` the required one, and returns the required type otherwise. With normal priority a sync is enqueued as `OFFLINE` with a 10-minute delay. The other path only enqueues when pending assignments exist. `reportAndEnqueueSync` still reports `"AssignmentManagerWork"` before enqueuing.

One point needs a careful look. The new enum declares only the three constants, but this code calls `isWorseThan` as an instance method from Java. I have to confirm that method is available on the new type in a form Java can call, with the same ordering semantics as before. Otherwise the offline fallback silently changes. Worse, if it exists only as a Kotlin extension, this file will not compile. The same goes for `networkManager.getConnectionStatus()`: it must now emit the new enum, or the mapping lambda breaks.

Persistence is the other sensitive edge. `ConnectionStatusConverter` now imports the new type under the old alias. If it stores values by enum name, the constant names must match the old ones exactly, and they probably do since all three are the same. The factory for this class also needs its `NetworkManager` and `RetentionTracker` imports updated so injection still resolves. There are probably more callers of the old packages, such as the sandbox, geofence, settings and login code. All of them have to move in the same change so that no file is left referring to a package that no longer holds the type.

Tests should pin the behaviour rather than the names. Force-allowed must give `MOBILE`, and wifi-only true and false must give `WIFI` and `MOBILE`. A current connection worse than the required one must give `OFFLINE`, while an equal or better one must return the required type. The normal-priority path must enqueue with `OFFLINE` and a 10-minute delay. A round trip through the persistence converter should confirm that all three values read back unchanged.